The movie details screen can crash when refreshing a row of related items if the current collection asset has no Solr program item. When no match is found, the fallback refresh also uses the wrong item count. The row should refresh without crashing.

The loop walks the row's items. For each SolrProgramItem it compares pids by calling getPid() on this.collectionAsset.getSolrProgramItem(). If the asset has no Solr program item, that getter probably returns null, and the pid lookup throws a NullPointerException. I'll guard the branch so the comparison runs only when the asset's Solr item is non-null. In that case index stays -1 and we fall through to the broader refresh. That is better than returning early, because the row still gets updated.

The fallback calls this.adapter.notifyItemRangeChanged starting at 0, but passes items.size() as the count. That is the size of a different collection than the adapter being notified, so the range can be wrong. I'll use this.adapter.size() instead. A test should cover an asset with a null Solr item: no crash, and the outer adapter is notified over its own full size.